When a member edits their contact information in the profile settings and taps Save with an invalid field, nothing on screen says what is wrong. A mobile number too short for the chosen dialling code gives no feedback. Each invalid field should show its own error text under it after Save. The member's tests should prove that a too-short number shows the error and is not saved.

Today `ContactField` draws only the outlined text field, so the contact form has no place for an error message. Save already runs `ProfileValidationAction`, which sets `focusStates` slots and `isSaveClicked`. I plan to give `ContactField` an optional error string and draw it under the field with the kit's `FormText` in red with `bodySmall`, inset the way the kit's own fields show errors. The text comes from the same label `map`, keyed per field, and shows only when `isSaveClicked` is set and that field's slot is invalid. Errors stay hidden while typing and appear only after a Save attempt. The slot indices have to match what the validation writes, so I still need to check them, including the mobile one.

In the Robolectric test I extend the existing flow. After picking United Kingdom in the codes sheet, I type "41" into `mobileField` and tap `saveContactInformation`. The test then waits for "Enter valid phone". It also asserts that "Profile success" does not appear within 2000 ms, which probably shows that nothing was stored. After that, the valid number and city go through `saveAndReopen` as before. The class doc gets updated to describe the new case.